The crop-for-suit permission helper is out of step with the rest of the editor. It still uses the old flag provider package and a camera launcher name the other crop code no longer uses. When the flag is set, it calls the crop permission coroutine instead of showing the short rooted-device warning toast. It should build against the current code and show that toast.

Today CropPermissionCoroutine2 imports FlagProvider from app.ads and awaits the flag. When the flag is not set, it asks for a permission: camera in camera mode, READ_MEDIA_IMAGES on SDK 33 and up, and something else below that. When the flag is set, it switches to the main thread and calls CropPermissionCoroutine(activity). That class now takes a useCamera flag and a crop activity, so this call looks like it no longer matches. Its own body also shows the rooted toast when the flag is allowed, so calling it here is roundabout. The neighbouring crop code launches the camera permission through pickImageLauncher, and I expect cameraPermissionLauncher is stale here too. I still need to confirm that on the activity.

The fix follows the pattern the sibling files now use. I import FlagProvider from flags, launch CAMERA through activity.pickImageLauncher, and in the flag-set branch run ShowRootedToast(activity, null).invokeSuspend(Unit) inside withContext(Dispatchers.Main). ShowRootedToast already takes a CropImageActivityForSuit and needs the main thread for its Toast.

A test should check three things:
- Camera mode requests CAMERA via pickImageLauncher.
- SDK 33 and up requests READ_MEDIA_IMAGES.
- With the flag set, no permission is requested and the rooted_device_toast string is shown on the main thread.